Web pages opened in the app's web views get the user's location without being asked, and the grant is remembered for that site. Each such request should instead ask the user to allow or refuse, and the answer should apply only to that request.

Both CommonWebViewActivity and TempWebViewActivity answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That means any origin loaded there gets location access silently, and the WebView keeps the grant. I want one shared helper in PermissionUtils, which already builds AlertDialogs for permission prompts, so both activities delegate to it instead of copying the dialog. It takes the Activity, the origin and the callback. It shows a message naming the origin, with 允许 and 拒绝 buttons. A single listener invokes the callback with allow set to which == BUTTON_POSITIVE and retain always false, so the question comes back on every request.

I make the dialog non-cancelable. A back press or outside tap would otherwise dismiss it without ever calling the callback, and the page's request would be left hanging. The existing super.onGeolocationPermissionsShowPrompt calls stay where they are in both activities. A test should drive both web views' chrome clients. It should check that nothing is invoked before a button is pressed, that refusing yields "origin false false", and that allowing yields "origin true false".